The typeface cache is reached through a sprawl of overlapping accessors. Some are named after a style (normal, medium, bold, italic and so on) and others after a use (default, label, value, temperature, plain typeface). Several of these probably hand back the same font, so custom text views, the text clock and the chart views all ask for the same typeface by different names. I want one consistent set of accessors used everywhere. Each style attribute and each fallback should still resolve to the font it gets today. That keeps the cache easy to maintain and stops new aliases from building up.

Today `CustomTextView` reads an integer style attribute and maps each `FontStyles` constant to its own named getter: `getNormal`, `getMedium`, `getBold`, `getItalic`, `getBoldItalic`, `getLight`, `getThin`, `getCondensed`, `getRounded`, `getMono` and `getSerif`. The `default` branch falls back to `getNormal`, and so do the null check after the switch and the constructor path when no typeface is resolved. Elsewhere, chart views use `getDefaultTypeface`, `getLabelTypeface`, `getTypeface`, `getValueTypeface` and `getTemperatureTypeface`. Judging by how they are being folded together, these overlap with the style getters. The cache therefore exposes many names for a much smaller set of fonts.

I am settling on a single lettered family of accessors and mapping every caller onto it. In this file that means normal, the `default` case and both null fallbacks go to A. Medium goes to B, bold to D, italic to E, bold-italic to F, and light through serif to G through L. Across the other views, the default, label and plain getters become A, and the value and temperature getters become B, the same slot as medium. The letter C is not used here, and what it holds still needs a look in the cache itself. I am not adding a lookup table or a style-to-typeface map inside the cache. The switch in each view stays as it is, so the diff stays mechanical, and the view-level `FontStyles` and `ClockFontStyles` constants are untouched.

All callers have to move together, including `CustomTextClock`, the allergy, minute-cast, winter-hourly, precip and hours chart views, and probably others. Otherwise any removed getter breaks the build. A useful test inflates the custom text view with each style value plus an unknown value, and checks it gets the same `Typeface` instance as before. It should also confirm that an unknown value and a missing attribute both land on A.